The shared base view model, bottom sheet component, path provider and navigation routes have changed their signatures, and the map history screen's view model no longer builds against them. Bring it in line so the screen behaves as before. The share sheet should still offer car image and car location, with the click firing after dismiss. Tapping a video should still choose between playing the cached copy and asking to download. Loading and deleting history should still show the loading state. The cached-video completeness check should also be reachable from unit tests in the same module.

Right now MapHistoryViewModel is written against the old shapes of several shared pieces. It builds its cache directory lazily from PictureFolderPathProvider.instance. Its share sheet uses BottomSheetItem with an id argument and BottomSheetUiState.Show with invokeOnClickAfterDismiss. The video route is built as NavScreen.VideoPlayer(iccid, fileName, fileUrl). Its network work goes through request(...) and loadingRequest(action = ...), which take ready-made action objects. Those APIs have moved on, so this file is one of several view models that need updating. PlayerViewModel and ShockHistoryDetailViewModel are being adjusted in the same way.

The cause is purely a set of signature changes. Behaviour here should not change. PictureFolderPathProvider can now be passed straight to lazy as the initializer, much as PlayerViewModel now calls StoragePathProvider() rather than .get(). BottomSheetItem names its label parameter title, and the dismiss flag is now isInvokeOnClickAfterDismiss. The VideoPlayer route names its first and third arguments uuid and filePath. I keep feeding it intent.iccid and encodedPath, so the destination gets the same values under new names. It is probably worth a look on the player side that uuid is really read as the device identifier.

The bigger shift is in request and loadingRequest, which now take a block instead of an action instance. I could add thin overloads in the base class that still accept action objects. That would spread two styles across the code, though, and the other view models are already moving to the block form. So I wrap each call. For the content-length fetch I build ContentLengthFetcher with the same size callback and invoke it inside the block. For live-history deletion, RemoveHistoryRequestAction now needs a reference to the view model, so I pass this@MapHistoryViewModel and invoke it. FetchParkingHistory and RemoveParkingHistory are called from inside the block with the same arguments as before. I still need to confirm what each of those returns when called. Unlike the other two, nothing in this file explicitly invokes them, so whether the load and delete still actually run depends on that.

The cache check matters for edge cases, and I leave its logic as it is. An empty file name returns false, because the path would otherwise point at the directory itself, which exists. A cached file whose length differs from the server size, such as a partial download, counts as incomplete. The size comes from the content-length callback, so the play-or-download decision still happens only after that request returns.

To make the check testable I widen isCachedVideoComplete from private to internal. This matches what PlayerViewModel does with isFileComplete and fetchFileSize. It exposes nothing outside the module and avoids testing through reflection or the whole intent flow.

Tests should cover isCachedVideoComplete. An empty name should give false. A missing file should give false. A file whose length matches serverSize should give true, and one with a different length should give false. I also want a check that the share sheet state carries the two expected titles with the after-dismiss flag set. Another should confirm that the VideoPlayer route gets the iccid as uuid and the encoded path as filePath.